When a customer's data changes somewhere else in the app, for example after a customer form draft is deleted, the open customer list keeps showing the old rows. Once the app announces that customers need refreshing, the list should reload itself so users see current names without leaving and reopening it.

Right now CustomersListFragment loads its rows through GetListTask, run with an empty search and "KLI_NAZWA" as the order column. It only reloads on its own triggers, such as search. Nothing tells it that the KLIENT data underneath has changed. The app already has an RxBus with BusEvent types, and a RefreshCustomers event is published when a form draft is deleted. So the gap is that the list does not listen for that event. I will subscribe to RxBus.INSTANCE.listen(BusEvent.RefreshCustomers.class) in the same place the view model's item-click subscription is set up. I will pass the subscription to addDisposable so it is released with the other disposables and cannot fire after the fragment is gone. On each event I will start a new GetListTask with an empty filter, ordered by KLI_NAZWA. Errors go to Timber::e, as with the click stream.

This reload ignores any search text the user has typed. Keeping the current filter would need more plumbing, so I am leaving it as a plain reload for now. I also need to check that publishers actually emit on the thread this code expects. The test should rename a KLIENT row directly in the database and publish RefreshCustomers. It should then wait until the adapter's first item shows the new name, "Delikatesy Rynek".